When a non-chosen-words spelling game starts and the game word base holds fewer than ten words, the game still asks for ten. It should ask for all of a smaller base, and for ten words otherwise, so short bases can be played normally.

Right now GameActivity fixes the count at 10 for any game that is not a chosen-words game. For a chosen-words game it reads "countquestions" from the intent. That count goes into the list passed to picker.pickWords. With a base smaller than ten, the picker is asked for more words than exist, and the game is probably padded, repeats words, or misbehaves further on. The count is computed before the WordPicker exists, so it cannot know how large the base is.

I'll build the picker first and then cap the count with Math.min(10, picker.getEngine().getWordCount()). The chosen-words branch stays as it is, since that count already matches the chosen words. If getEngine() returns null in a game that is not a chosen-words game, the count becomes 0. That path already falls back to an empty list, so it stays consistent. I should check that getWordCount is the game base's size and not some other list's. Tests should cover a base of exactly ten, fewer than ten, more than ten, an empty base, and a null engine.